The foreground theme option decides whether it is the current theme from the app's own stored preference. That can disagree with the theme the launcher actually has active. The option's selected state should reflect the launcher's real active theme package, so the picker marks the right choice.

Right now isCurrentTheme asks ThemePreferences.getCurrentTheme for the active theme and compares it with packageName. The special package com.sp.launcher.android.S.unity matches any active theme whose name ends in ".android.S.unity". That check goes through a StringMatching helper. The trouble is the source: the stored preference is a separate record that can drift from what the launcher reports. I want to read the theme package name through LauncherThemeUtil.getThemePackageName(context, false) instead. I still need to confirm what the false argument selects. For the suffix test I'll use Kotlin's StringsKt.endsWith with case sensitivity kept (ignoreCase false), so the local StringMatching helper is no longer needed here. Whether other files still use it needs a look.

The null-context guard stays. The equals call on activeTheme still throws if the lookup returns null, as the existing comment warns. StringsKt.endsWith probably rejects a null receiver too. A test should cover three cases: an exact package match, the unity package matching a theme ending in ".android.S.unity", and a non-matching theme returning false.